The exception listeners across the models name their second parameter `response`, but it holds an error message, not a server response, and that message is what gets shown to the user in toasts and alert dialogs. The misleading name makes the error paths harder to read. It should be renamed consistently, with no change in behaviour.

In MessageViewModel there are three anonymous `WebServiceInterface.onExceptionListener` implementations. Each overrides `onException(Exception e, String response)`, prints the stack trace, and passes `response` to `DialogUtil.showAlertDialog` or `DialogUtil.showToast`. Two of them then call `listener.onRetrieve(false, null)` or `listener.onResponse(false, 0)`. The parameter is really the text to show the user on failure, so calling it `response` suggests a payload that isn't there. PhotoGridModel, PollsModel and UploadPhotoModel have the same pattern, so I'm renaming it to `message` everywhere. The same cleanup also touches the `TABLE_STRUCTRE` typo and the `TAG` parameter casing elsewhere.

Parameter names in Java overrides don't have to match the interface, so this is a purely local rename. Each listener body needs its uses updated too, and nothing outside those bodies changes. The interface declaration probably deserves the same name for consistency, but that still needs a check. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the existing error toasts and dialogs showing the same text.